The PDF preview activity calls its toast helper and AlertDialog builder through single-letter names such as `j.a(...)`, `AlertDialog.a`, `.a(...)` and `.b()`. These are unreadable, and they probably don't match the published APIs of the utilcode and AndroidX libraries. The activity should use the libraries' documented names so the code compiles against them and the next reader can follow it.

Right now the activity imports `com.blankj.utilcode.util.j`. It shows the face-verify and bind-cert failure messages with `j.a((String) msg.obj)`. Its item picker is built as `new AlertDialog.a(this).a(arr, listener).b().show()`. From the arguments, `j.a` is the short toast helper, `AlertDialog.a` is the Builder, `.a(arr, listener)` is `setItems`, and `.b()` is `create()`. The fix is a straight rename to `ToastUtils.showShort`, `AlertDialog.Builder`, `setItems` and `create()`. Behaviour stays the same: the same strings are toasted, and the same items and listener go into the dialog.

I could wrap these calls in a local helper instead, but that would only hide the unclear names again. The documented library calls are clearer on their own. The same pattern shows up in FilePriviewActivity, MyFragment, ApplyCABegin, CALogin, YqCaSignActivity and SoftShowCaActivity, so they need the same renames. MyFragment also has EventBus `c`/`l`/`@l(a=…, b=…)` and `a.a()` for the version name. I still need to search the rest of the project for leftover `util.j` imports. No new logic is involved, so the real check is that the project builds. A manual run should then confirm the failure toasts and the selection dialog still appear.